The login and user-info handlers in StartActivity are padded out with throwaway locals. Each response field is copied into a local like userId, token, refreshToken, time, sex, mobile, nickName, userName, avatar, bindingId or reviewFlag, and that local is used only once, on the next line, to call an SPUtil save method. This makes the persistence blocks long and repetitive, and hard to scan when comparing the student and teacher paths. I want these blocks tidied so each saved field reads as one call, with exactly the same values stored and no change in behavior.

Right now, after a successful response (code == 0 and non-null data), each handler binds data to a local. It then repeats a two-line pattern for every field: declare a val holding a property of data, then pass that val to an SPUtil save call. This covers userId (converted with toString()), accessToken, refreshToken and expiresTime in the two token handlers. In the user-info handlers it covers userType, sex, mobile, nickname, username, avatar and bindingId, and in the teacher path reviewFlag as well. None of these locals is read anywhere after its save call, so they add lines and names without adding meaning.

The fix is to pass the property expression straight into the save call, for example SPUtil.saveToken(data.accessToken) and SPUtil.saveUserId(data.userId.toString()). Evaluation order is unchanged. Each property is still read once, right before its save, and the calls keep their relative order. The toString() conversion on userId stays exactly where it is, so the stored value is identical.

Some locals I keep on purpose: tenant, student, teacher and school. Each is read more than once, with safe calls such as tenant?.csPlatformId, student?.homeAddress and teacher?.idNumber, and school?.id further down. Keeping a named local for a nested object read several times is clearer than repeating data.tenant. The data local itself also stays, since everything below dereferences it. An alternative would be wrapping each block in with(data) or data.run { }. That would change more lines, make it less obvious which receiver each property comes from, and mix awkwardly with the existing result.data null check. Inlining is the smallest readable step.

Nullability needs a glance. data is the smart-cast value of result.data after the null check, so direct property access on it compiles just as the locals did. The inferred types of the old locals match the property types exactly, so each SPUtil overload resolves the same way. If a property is nullable, such as avatar or bindingId probably are, the same nullable value reaches the same parameter as before. In the teacher branch there is an earlier block that uses teacher?.teacherCode before the later val teacher = data.teacher. I need to make sure that earlier teacher reference still resolves the way it did, and I leave it untouched. The later declaration also stays put, because it is still used for address and id number.

Nothing else in the file needs to change. The SPUtil signatures are untouched, and since the removed names were locals, no other code can reference them. The comment about a missing tenant storing an empty string belongs to tenant handling, which I leave as is.

For verification, a unit or instrumentation test should feed a successful login response and a successful user-info response, for both the student and teacher shapes, through these handlers. It should then assert that SPUtil returns the same userId string, token, refresh token, expiry time, sex, phone, nickname, username, avatar, binding id, user type and review flag as before. Including a response with null optional fields checks that nullable values are still passed through unchanged rather than coerced.